The focus effect that runs in `searchStateEffect` for an empty episode list casts the screen state to `RailUiState`. The detail screen's state is now a detail state, so the cast throws or never matches. Focus should move to the action whenever a loaded detail has no episodes.

Today case 2 of `searchStateEffect` casts `uiState.value` to `RailUiState`. It returns unless the state is `RailUiState.Loaded` with an empty `items`, and otherwise waits a frame and requests focus on `action`. The episode detail screen now carries a `DetailUiState` from `app.repository`, and its success variant is `DetailSuccess`, which holds `episodes`. Against that state the old check does not fit. The cast would probably throw a ClassCastException, or the check would never see a loaded state. So the "no episodes, focus the action" path is either broken or dead.

I'll change the cast to `DetailUiState` and the test to "not `DetailSuccess`, or `episodes` is not empty". The rail import gives way to the two detail types. The comment about the cast also has to name the new type, because case 2 still throws if handed a list state. Case 1 stays untouched.

A test should check these cases:
- a `DetailSuccess` with an empty episode list requests focus;
- a non-empty list does not;
- a loading state does not.

I still need to check the callers that pass case 2 and make sure they now supply the detail state.